The preview panel's release loading no longer compiles. It still reads the design-time provider as a property, and it builds the failure action with the old `code` and `exception` arguments. Bring it in line with the current `Services` accessors and the unified failure-action shape so the panel loads releases again.

Today `load` takes `Services.designTimeProvider` as a nullable property and, when it is present, calls `PreviewReleaseSource.fetchReleases`. On any throwable it dispatches `PreviewPanelAction.LoadReleasesFailure(code = ..., exception = ...)`. Elsewhere in the codebase, `Services` is moving to getter functions (`getAppContext()`, `getLogger()`), and failure actions now take `systemCode` and `throwable`, as `LoadInteractionContextFailure` does. So I switch to `Services.getDesignTimeProvider()` and rename the two named arguments. The only alternative is to restore the old names, and that would fight the direction of the rest of the code.

The null case must keep its current meaning: with no provider, the result is a success with an empty list, not a failure, as the comment says. `LoadReleasesFailure` itself probably needs its constructor parameters renamed, and any reducers or tests that read `.code` or `.exception` need updating too. A test should pin the empty-success result when there is no provider, and a failure that carries `LOAD_RELEASES_ERROR_GENERIC` and the thrown exception when fetching throws.